The activity's field names for the current-time view and the blink phase flag have changed, so the runnable that makes the current-time display blink no longer matches the activity. The display should keep blinking exactly as before when the runnable is posted repeatedly.

BlinkRunnable35.run checks that the activity's current-time view is non-null. It sets the view VISIBLE when the phase flag is true and INVISIBLE when it is false, then inverts the flag. With no view it does nothing, so the phase is kept, as the comment says. The activity now exposes the view as currentTimeView and the phase as pendingPlay. I am switching the runnable over to those names and leaving the logic alone: same null guard, same mapping of true to VISIBLE, same toggle after every run.

The name pendingPlay sounds like playback state, not blink phase. I still need to check whether other code in the activity reads or writes it, because a shared flag would let blinking and playback change each other. A test should post run several times with a view present and confirm the visibility alternates. It should also run with a null view and confirm the flag does not change.